The Robolectric test classes each carry their own private copy of the same small helpers. One reads the first value of a query's first row and closes the cursor. Another reads the text of a TextView in a view or a dialog. WordsDetailActivityTest has its own copy of the first helper under the name `query`, while the other tests call it `read`. These copies can drift apart, and a fix to one does not reach the others. The tests should share one definition of each helper, use a consistent name, and keep what every assertion checks exactly the same.

Right now WordsDetailActivityTest has a private `query(String sql)`. It asks `DBManager.getInstance(detail).selectQuery(sql)` for a Cursor, moves to the first row, takes column 0 as a String, closes the cursor and returns the value. MainActivityTest, MemoTest and DatabaseTest each have the same four lines. TodayWidgetTest, StartApp, MainActivityTest and MemoTest each define their own `text(View, int)`, and MemoTest also has a `Dialog` overload. Nothing is wrong with any one copy. The duplication itself is the need, plus the odd name in this file.

TestSupport already holds shared test helpers such as `idle()`, `row(...)` and `resetStatics()`, so I put `read(Cursor)` and both `text` overloads there as public static methods. I give `read` a Cursor and not an SQL string. The callers reach different databases: DatabaseTest reads cursors from both DBManager and DBMemoManager, the activity tests hold a `db` field, and this test goes through `DBManager.getInstance(detail)`. Taking a Cursor keeps TestSupport free of any particular database. In this file I keep a thin private wrapper, renamed from `query` to `read` to match the other tests, that passes the DBManager cursor to `TestSupport.read`. DatabaseTest can import `read` statically because it already works with cursors. The other tests import `text` statically so their call sites stay unchanged.

The behaviour has to stay the same. The shared `read` still moves to the first row, reads column 0 and closes the cursor, and an empty result behaves as it did before, because the body is the same. The memo checks, including the apostrophes in "it's 'mine'" and the empty string after deletion, and the read-flag checks of "1" and "0" on `_id=11` assert the same values as before.

Beyond moving the helpers, I need to drop imports that are no longer used: Cursor in each test that loses its copy, and TextView where `text` leaves. TestSupport gains imports for Cursor and Dialog. I have to check that it already imports View and TextView for the new `text` methods. No new test is needed. The existing suite passing unchanged, and StartApp still printing the main screen, shows the refactor kept behaviour the same.